The add-card screen no longer builds against the shared code it depends on. The analytics status event for adding a card now records an error code and the acquirer's response code, not an error kind and message. A declined card now comes back as a failure category with an acquirer response. The screen's referrer now has its own card-specific type. The screen has to be brought in line so it compiles and works again. A rider who submits a valid, approved card should get it saved and handed back to the caller. A card the gateway declines must not be saved.

Right now the activity builds its two intent streams and merges them using names whose meaning is unclear: `K5.c_2` with a `J()` factory, `e6.n_2` with a `y(...)` call, and `i6.b_2`. The surrounding comments make the intent plain. Two subjects, one for the initial intent and one for add-card intents, are merged into the single stream that `getIntents()` hands to the view model. Both must exist before `onCreate` emits into the first one. The view model now builds its state on a `BehaviorRelay` from rxrelay2 and binds to a plain RxJava `Observable`. So I want real, readable types here too: a `PublishRelay` for each subject, created with `create()`, merged with `Observable.merge`, plus `Disposable` for whatever `b_2` holds.

I'll bring those in as import aliases that keep the local names `c_2`, `n_2` and `b_2`. Renaming every use would touch many more lines for no change in behaviour. The view model already takes the same approach by aliasing its relay and payment method type. The behaviour stays identical: one hot relay per intent kind, merged in the same order.

A few imports point at the wrong home. `ScreenAddCard` sits under a customer-common analytics package, while every other analytics event used here comes from `app.analytics.events`, so it belongs there. The `isVisible` helper should be the androidx core extension rather than the app's own. The referrer read from the intent extras becomes `ScreenAddCard.CardReferrer`. That cast still throws if the extra is missing or of another type, so every caller has to pass the new type. The test already starts the screen with `CardReferrer.PAYMENT`.

The failure reporting is where the real shape changes. `StatusAddCard` now takes `errorCode` where it took `errorKind`. That affects the client-validation, Paymob-server and generic server failure branches, which keep passing the `ErrorKind` name. For declined cards, the view model now builds `InvalidCardDetails` from `bankSettingsMapper.toModel(transaction)` instead of the old card error mapper. So the payload offers `addCardFailureCategory` and `acqResponse`, not `code` and `message`. The analytics event gets the category mapped through `cardFailureErrorCodeMapper`, and `acqResponseCode` replaces the old free-text message. The bottom sheet's message resource comes from `cardFailureMessageMapper.errorMessageResId` on the category. That lookup now returns a nullable id, and `setMessageRes` needs a concrete one.

Asserting non-null there is the direct fix. It also means any category the message mapper doesn't cover would crash the screen at the moment a rider sees a decline. So I still need to check that the mapper returns an id for every category the bank settings mapper can produce, or fall back to a generic message. Other screens that send `StatusAddCard` or read `ScreenAddCard` from the old package probably need the same rename, and that needs a look.

A Robolectric test should start the activity from its own intent with a signed-in rider and the referrer extra. It should type a valid number, expiry, security code and owner name, and assert that the add button is enabled before clicking it. When the server approves the payment, the screen should finish with `RESULT_OK` and a `PaymentMethodUiModel` under `PAYMENT_METHOD_INTENT_EXTRA`. When the gateway declines, the card must not be saved and the screen should stay open with the error sheet rather than crashing on the message lookup.